Deleting a collection from its trash info dialog only works on the trash list. On the main menu, the calendar or the alert screen, confirming the delete leaves the entry in place and on screen. The confirmed delete should remove the entry, and its alarms should be rebuilt, from whichever screen opens the dialog. The screen should then show the result: the list reloads, the main menu or calendar reopens without the entry, and the alert screen closes.

When the user confirms on `btnConfirmDelete`, the dialog only puts `RETURN_BTN_ID` 2, `RESULT_OK` and the primary id into the bundle and posts it under `TRASH_INFO_DIALOG_REQUEST_KEY`. Only `CollectSettingFragment` listens for that key. It sends the bundle to `handleTextResult`, which cancels alarms when a reminder or snooze is on, hides the alert menu item, deletes the `trashDetail` row, reloads the list, calls `refreshAlerts` and shows the deleted toast. Other hosts of the dialog have no listener for this key, so the delete never happens there.

I could add a listener to each host, but that would copy the alarm and database steps into every screen. Instead I'm moving those steps into `BaseActivity` as a single delete method, keeping the order: cancel alarms, delete the row, then rebuild alerts from the remaining records. The dialog calls it directly on its `parentActivity`, and `CollectSettingFragment` calls it for its own text-dialog delete. The info-dialog listener then only needs to reload the list.

Because the dialog casts `parentActivity` to `BaseActivity`, every host has to extend it, which I should confirm. After dismissing, `AlertDialogActivity` closes its alert. `TrashSettingActivity` relies on the reload. Any other screen navigates to `currentActivityId.code` so it redraws without the entry.

A test should start the main menu with two kinds, delete the nearest one from its info dialog, and follow the navigation. It should check that only the other kind is shown and that only that row is left in the database.